The helper on EvnoTo_2 that hands back the main-thread Handler is named ReplyChamberCentimeters, which says nothing about what it returns. Readers of LatencyProbe and the other scheduling call sites can't tell from the call that work is being posted to the main thread. It should carry a descriptive name.

Today LatencyProbe schedules its two probe tasks, ImmediateProbeTask and DelayedProbeTask, by calling EvnoTo_2.ReplyChamberCentimeters().postDelayed with IMMEDIATE_PROBE_MS and DELAYED_PROBE_MS. It then waits on a latch with a count of two. The helper just returns Daemon.getMainHandler(). The behaviour is fine. The problem is only that the name hides the fact that the callbacks run on the main looper, and the same unclear name is also used by PagesSidebarAnonymous_2 in the network library. I'll rename both helpers to getMainHandler, matching the Daemon method they wrap. I'm renaming rather than having callers reach Daemon directly so that the existing indirection and the module boundary stay as they are.

Because these are public static methods, every caller has to be updated together or the build breaks. That means FiveStarDialogFragment, NetworkCheckManager, VpnConnector, ConnectionProbe, HomeActivity and the install-info path in PagesSidebarAnonymous_2. The timings and tasks don't change. A compile across both modules is the main check. A test could confirm that getMainHandler returns a handler bound to the main looper.